AppColors has two public constructors that each assign every field by hand: one takes icon background, divider and accent colors, the other takes card elevation and border color. Any new field, or any fix to how fields are set, has to be made twice, and the two copies can drift apart unnoticed. I want every field assigned in one place, while both public constructors and the private no-argument one keep their current signatures and produce exactly the same field values as they do today.

Right now the seven-argument constructor calls super(ColorUtils.g, ColorUtils.g, ColorUtils.g), stores the text, icon background, card background, divider and accent values, and hard-codes cardElevation to 0.0F and cardBorderColor to ColorUtils.g. The six-argument constructor repeats the same super call and text assignments, including primaryText and secondaryText as aliases of textPrimary and textSecondary. It then fills iconBackground, divider and accent with ColorUtils.g and takes elevation and border color from its arguments. The two bodies are near copies, and only the defaults differ.

I plan to add one private nine-argument constructor that takes every value and holds the only super call and all the field assignments. Each public constructor becomes a single this(...) call that passes its defaults: 0.0F and ColorUtils.g for elevation and border in the seven-argument form, and ColorUtils.g for icon background, divider and accent in the six-argument form. The private no-argument constructor already delegates to the six-argument one, so it needs no change. I could make one public constructor delegate to the other, but neither covers all the fields, so either way a set of defaults would be overwritten after the call. Final fields rule that out. A canonical private constructor is the clean option, and keeping it private adds nothing to the public API.

This should not change behavior, so callers elsewhere need no edits. A test should build an instance through each public constructor and through the default path, then check every field, including primaryText and secondaryText matching the text arguments and the defaulted fields equal to ColorUtils.g or 0.0F.